The section header binder still calls accessors that the rest of the codebase is moving away from: the component's activity, the flag check for "hideTimeOnSection", and the section's title. It should use the same current calls as the other list holders, so the header keeps showing tags, the date range (hidden by that per-entity setting) and the section name.

Right now bindSection builds EventTagViews from getComponent().getActivity() and fills the tags. It sets the date text from formatDateRange and then hides it when PermissionChecker.isFlagSet reports "hideTimeOnSection" for the section's entity. It fills the title with section.getTitle(). Sibling code such as EventSectionAdapter and LocalityHeaderComponent now takes its context from getCurrentActivity(). NewsPolicy's per-entity checks now go through PermissionChecker.canUseFunctionFor$default, where the trailing null, 4, null select the defaults. So this holder is probably out of step with those APIs.

I'll switch to getCurrentActivity() and to canUseFunctionFor$default with the same key and trailing arguments, keeping the negation so the date is hidden exactly when the check passes. For the title I'll use section.getName(), so setTextOrGone still hides the view when there is no name. The logo and badge logic after it stays as it is. Other callers of the old accessors still need a look. A test should check that the date is gone when the entity grants "hideTimeOnSection" and visible otherwise, and that the title shows the name or is gone when the name is empty.